The download manager test builds DownloadManagerActivity from a bare intent and never talks to the local test server. The app only ever reaches that screen from the home screen's personal-centre tab, then the file-management entry. The test should open the activity the way a user arrives there, with the test server running, like the other screen tests in this package.

Today listsOpensChecksAllAndDeletes calls Robolectric.buildActivity(DownloadManagerActivity.class) with no intent. Any extras or state the home screen would hand over are therefore missing. The class also never makes sure TestServer is up, so anything the activity touches on the network depends on another test class having started it first. The sibling tests (FyjsTest, FyggTest, ChatTest, WebViewTest) now start the server in a @BeforeClass and open their entry screen with PubSupport.fromHome. I want this test to follow the same pattern so the suite behaves the same whatever the run order.

The download manager is not a direct home button, so I pass fromHome two ids: R.id.bt_geren for the personal-centre tab and R.id.grzx_wjgl_layout for the file-management row inside it. fromHome appears to accept a path of ids, but I still need to confirm in PubSupport that it can walk more than one step. A @BeforeClass calling TestServer.url() is enough to start the server; I don't need the returned URL here. I'm not touching the twoDownloads setup or the assertions. The existing check that no dialog appears on opening will now run when the activity is reached through real navigation, which is the point of the change. The remaining list, open, check-all and delete assertions should pass as before, and I'll watch that they do.